On the device list, address and alias updates for a device sometimes fail to appear, and the screen can crash while the "load more" footer is on screen. When the visible range reaches past the loaded data the update is skipped entirely, even if the device's row is visible. At exactly the footer position it reads beyond the data. Visible device rows should always update safely. A "refresh device list" event should reload the list from the first page.

Both event handlers, the one for address changes and the one for alias changes, take the first and last visible positions from the LinearLayoutManager. They bail out when `mAdapter.data.size < end`, then loop from `first` to `end` and call `mAdapter.getItem(i).deviceNo`. The last visible row can be the load-more footer, which has no data behind it. When `end` is past the data, the guard throws the whole update away, even for device rows that really are visible. When `end` equals `data.size`, the loop reaches one index beyond the data and the item lookup there fails. Nothing guards against `first` being negative, which is what the layout manager reports when nothing is laid out. So I guard on `first < 0` instead, and clamp the loop's upper bound to `minOf(end, mAdapter.data.size - 1)`. With an empty list that range is simply empty. I prefer this to tightening the size check because it still updates the real rows beside the footer.

The refresh subscriber calls `loadData(true)`. Subclasses elsewhere are dropping their nullable `loadData(Boolean?)` overloads that forwarded with `!!`. I'd rather go through the base list's `refresh()`, which probably resets paging and reloads page 1, than pass the flag myself. Tests should cover: the footer visible with a matching device updating, a device that is not visible staying untouched, an empty list or no laid-out rows not crashing, and a refresh event reloading from page 1.